In the splash screen's version-check path, the local that holds the text of the "please install the new version" prompt is named `version`. It is easy to confuse with `versionCheck.version`. It should have a name that says it is the dialog message, so the code reads clearly, with no change in behaviour.

When the version check says an update is required, SplashScreen builds a Turkish prompt string and passes it as the message argument to `ConfirmDialog`. That local is called `version`, yet it holds the whole sentence. `versionCheck.version` sits inside the same expression, so a reader can mistake which of the two is the version number. I want to rename the local to `message`, which matches the slot it fills in the `ConfirmDialog` constructor. The string text, the null title, the `true` flag and the `BaseCallbacks` handler all stay the same.

This fits a wider clean-up of vague short names in the project: `coup`, `e`, `c`, `l`, and `lang` used for a SportType. I'll leave it as a pure rename here and not restructure the dialog. The variable is local to the callback, so nothing outside depends on it. There is no new behaviour to test. A check that the update prompt still appears with the same text, and that confirming still runs `onConfirm`, is enough.